The schedule screen has several bugs that the current tests miss. After subscribing to an event on its details screen and returning, the event shows as registered, but choosing a cluster filter such as "All" brings back the old, unregistered copy. After a rotation, the restored day pages can show the wrong day, and tapping a row no longer opens the details. The row colours also seem to depend on the device's time zone and treat boundary minutes oddly. The tests need to reproduce these cases so the fixes stay fixed.

Right now the schedule activity test starts the details screen straight from the recorded intent. Robolectric keeps the extras in the same process, so the details screen probably edits the very Event object the schedule already holds. That means the "registered after merge" check passes even if the merge does nothing. To make it honest, I want to write the intent to a Parcel and read it back before starting the details activity, the way it would cross processes, so the details screen works on its own copy.

With an honest copy in place, the filter bug becomes visible. When a details result is merged, ScheduleActivity and ScheduleListFragment build a new list, add the event, sort it and pass it to the presenter, but they never update the static allEvents. Filtering always starts from allEvents, so choosing the "All" cluster brings back the stale event. The fix is to replace allEvents with the merged list in both places. The test then selects the first cluster entry after the merge and checks that the sixth row on day 1 is still registered.

Rotation is the second problem. SchedulePageFragment keeps its day only in a field set through setDay, and it gets its listener only through newInstance. A page the system recreates comes back with no day and a null listener. I want setDay to store the day in the arguments and onCreate to read it back, and onAttach to take the listener from a host activity that implements ScheduleEventClickListener. I prefer this over keeping more static state, because arguments are what the framework restores. In ScheduleListFragment the pager adapter should use the child fragment manager instead of the activity's, so its pages belong to the fragment that owns them. The page helper in the list fragment test has to look there first and fall back to the activity's manager, since ScheduleActivity still hosts pages directly. The test recreates the controller, checks that day 3's first event is dated 2020-03-15, clicks the first row and expects a started activity with request code 1.

For the colours, the test currently runs in whatever zone the JVM has. I will set a default zone whose date and clock differ from India's current time: GMT-12:00 when x is below 17*60, and GMT+14:00 otherwise. That way any dependence on the device zone shows up. Because this changes global state, I save TimeZone.getDefault() in a field and restore it in tearDown.

One change I'm making in the adapter is to treat the start and end minutes as ongoing, using x >= start_time and x <= end_time. The existing expected colours for each row should still hold under the shifted zone.